Devices whose IMEI starts with a zero are mishandled in the device worker. They cannot be looked up correctly and cannot be taken through a remote firmware update: the pending update, its attempt counter and its service password are never found for them. Several failure paths are also sloppy. An interrupted queue wait goes on to process an event anyway. ATM settings can arrive on a socket that is not logged in. After a database error the socket is closed but processing continues. A device that could not be added is treated as added. Some exceptions are swallowed silently. Each of these should fail cleanly and leave a trace in the log.

The worker keeps two forms of the device identity: `imei`, which is printed and concatenated and is probably numeric, and `im`, its string form. Most lookups build the key as `"" + imei`: the `DeviceFactory.getDevice` call during login, and the `updateFirmware`, `FirmUpdate.attempts` and `FirmUpdate.servicePass` accesses in the mode-selection code. If `imei` is a number, a leading zero is dropped when it is turned back into a string. Meanwhile other code in the same block already uses `im`, for example `updateFirmware.remove(im)`, `RemoteSettings.servicePass.remove(im)` and `atmSettings.get(im)`. The `atmSettings.containsKey` check uses the numeric form and the following `get` uses `im`, so for such a device the check and the read disagree. I will switch every one of these keys to `im` so that a single spelling of the identity is used throughout. Parsing keys back into numbers elsewhere would be the wrong direction, since the maps and the database already hold strings.

The run loop has a smaller bug. When `queueEvent.take()` is interrupted, the empty catch falls through to `dataEvent.getType()`. That either uses a null on the first pass or reprocesses the previous event. Continuing the loop is the minimal fix. The app-side worker has the same empty catch and needs the same change.

In the ATMSETTINGS branch, `NIOServer.imeiOnline.get(dataEvent.socket)` can return null when the socket never authenticated. Today that null goes straight into `processATMSettings`. I will drop the connection with `NIOServer.breakConnection(null, dataEvent.socket)` and stop, which treats the message as coming from an unauthenticated peer.

Two catch blocks in the mode handling call `closeSocketChannel` after an `SQLException` and then carry on building and writing the reply to a closed channel. Each needs a `return` after the close. This ties into `deviceApproved`. It currently ignores the result of `DeviceFactory.addDevice`, then removes the device from `ServiceThread.newDevices` and `newTypes` as if it had succeeded. When adding fails, probably because no free address is left in the configured range, I will throw an `SQLException`. The caller's existing catch then closes the socket and, with the new return, stops. This also keeps the entry pending rather than discarding it.

Silent catches hide these failures. That applies to the `Report.addUpdFirmEntry` call in the firmware-error path and the auto-approval loop around `deviceApproved`. I will log them at `Level.WARNING` through `NIOServer.log` with `Ex.stack`, and leave the control flow as it is.

Tests should pin down two scenarios. The first is a device whose IMEI has a leading zero and a queued firmware update. It should log in, receive `FRM,PSW=<service password>,PAG=0000`, be disconnected on a wrong password, and end up with a firmware report result of 5. The second runs in auto-add mode with an address range that has no free slot. A new device should get a reply ending in `,MOD=DAT,\r` and then have its connection closed. Each test must restore the global mode and the configuration afterwards.